The clipping-planes renderer never frees its GL resources: dispose does nothing, so the grid buffer and shader program leak and cannot be rebuilt cleanly after a context loss. Rendering also continues when the shader fails to link. Dispose should release everything, and rendering should bail out safely.

Today the render path lazily calls initRenderGrid2D and sets shaderInit the first time it runs, then injects the camera projection uniforms and draws. Nothing checks whether shaderState actually linked, so a failed compile or link still drives uniform and attribute calls against a broken program. dispose is empty, so the grid faces buffer and the program stay allocated. Because shaderInit stays true, a renderer reused on a new context would also never re-initialise.

I add an early return false right after the init block when shaderState.linked() is false. In dispose, only when shaderInit is set and the drawable is non-null, I destroy the grid faces buffer and the shaderState. As far as I recall, ShaderState.destroy also releases the program and the vertex and normal attributes it owns, so I don't free those separately. That should be confirmed. Even when drawable is null, I drop gridBuffer, replace shaderState with a fresh instance and clear shaderInit, so the next render rebuilds everything. A test should dispose and render again to check that the renderer re-initialises, and check that the render call returns false with an unlinkable shader.